Logging in the lock-pairing and lock-control callbacks goes through several differently named helpers (logInfo, logError, logEvent, logFormatted). That makes call sites inconsistent and harder to read and search. All of them should use one consistent pair of logging calls, one for trace messages and one for error messages.

Today OpenLockCallback reports a failed open with owner.logError and reports everything else with owner.logInfo: the success message and the notes about increasing or restoring the cloud retry count. Sibling callbacks do the same kind of logging under other names. BindCallback also uses logFormatted and logEvent. The pairing callbacks such as AuthenticationCallback and HardwareRevCallback use logInfo and logError on PairingStepsBase. The owners expose more logging helpers than the call sites need, so I am collapsing all of them to trace for normal progress and error for failures. Failure messages go to error. Informational, event and formatted messages go to trace, keeping their format arguments as they are.

Only the method names change. The message text, the calls to updateRetryCount and the control flow stay exactly as they are. The owner types probably need trace and error methods that accept varargs. The callers of the old names in other files need the same update, and I still need to check whether any callers remain before removing the old helpers. A test should check that the same message still reaches the log, at error level for failures and trace level for the rest.